The Norwegian–Turkish dictionary's word record class still calls its two fields and constructor parameters "english" and "thai", which are left over from another language pair. That misleads anyone reading or maintaining the code. The names should reflect the Norwegian and Turkish words they actually hold, and behaviour must not change.

WordRec stores a pair of strings. setWordRec puts its first argument into english and its second into thai. getName returns english, getType returns thai, and getAll writes lowercased copies of both into the shared statics str and str1. The package is nor.tur.dictionary, so "english" in practice holds the Norwegian word and "thai" holds the Turkish one. The names are simply wrong for this app. I will rename the fields and the constructor parameters to norwegian and turkish and keep the same order. The public getName and getType stay as they are. Renaming those too would reach every caller, and callers like Review depend on them.

TravelRec has the same leftover names and gets the same rename. Review's sort loop uses temporaries such as tempThaij and tempEngl, which I rename to nameJ/typeJ style, along with its "Select english/Thai" comments. Only names change, so a test only needs to confirm that getName, getType, str and str1 give the same values as before for a given constructor call.